Dragging rows in a reorderable list screen calls listener methods that do not match the screen's interface, so picking up, letting go and persisting the new order are not wired up cleanly. After a drag ends, the new row order should be saved.

Right now MyItemTouchHelperCallback calls listener.onItemSelectedChanged() in onSelectedChanged and listener.onItemCleared() in clearView. Neither name matches what the DecDayListView interface offers. That interface has onItemMove, a default saveOrder() documented as "the drag has ended: write the new order", and a default onItemClear() documented as "a row was picked up or let go". TodoMainFragment also implements onItemClear rather than an older onClear. So onSelectedChanged, which fires both on pickup and when the state turns idle, should call onItemClear(). clearView, which runs once the dragged row is released, should call saveOrder(). That is where persisting the order belongs, because calling it from onSelectedChanged would also fire when a drag starts. The alpha handling stays as it is: 0.6 is set when a drag is active, and clearView restores alpha to 1f.

Screens that save later can rely on the empty defaults. Other implementers of the listener still need a look to confirm they override the new names and not the old ones. A test should check that a completed drag leads to exactly one saveOrder call after the moves, and that onItemClear fires on both pickup and release.